The static accessor on ContainerActivity that returns the signed-in user is called getUser_2. It is used across fragments, the activity itself and the Robolectric tests. The name says nothing about what it returns. The "_2" suffix suggests there is another user accessor somewhere, which there is not. Readers have to open the method to learn that it returns the user held once someone has signed in, or null otherwise. We want the accessor renamed to something that says it returns the connected user, with every caller and test updated. Behaviour must not change.

Today ContainerActivity keeps a static user field. isUserConnected reports whether that field is non-null, and getUser_2 simply returns it. Callers read it for several things: bookmarks in NewsDetailFragment, the welcome title in MyLoyaltyFragment, favourite-centre and visitor-centre lookups in ContainerActivity, and error-log email reporting. The only problem is the name. The accessor pairs naturally with isUserConnected, so getConnectedUser reads consistently next to it and tells the caller it may be null when nobody is signed in.

This is a pure rename, with no wrapper kept behind under the old name. A deprecated alias would leave two names for the same static and keep the confusion alive. Every call site probably lives in this project, so updating them all at once is cheap. I am not changing any null handling along the way. Some callers already guard with isUserConnected or a null check, like displayErrorMessageFromAPICall and the bookmarkId line. Others, like the BookingBug request and the bookmark response callbacks, dereference the result directly. Rewriting that logic would go beyond a rename, so each call keeps exactly the guard it has now.

Besides the activity and the two fragments, LoginLoyaltyTest and ProfileChangeTest assert on the user's email, first name and selected-center customer id through this accessor, so they switch too. Further files probably reference it as well, and a project-wide search for getUser_2 must come back empty before building. Any call reached by reflection or from Kotlin would still need a look. No new test is needed. The existing login, sign-up, relaunch, premium and profile-change tests already check that the accessor returns the expected user after each flow. Passing under the new name confirms the behaviour did not move.